The page class that composes a new forum post or a reply is named as if it listed posts. That misleads anyone reading the navigation and permission code. It should carry a name that says what the page does, and every caller should still work the same way.

In ReplyItemClickListener, a click on a reply first asks PostListView.canPost(). If posting is allowed, it opens the reply page through PageNavigator.pushPage(reply.id, forumId). Otherwise it shows the forbid toast. The class doc mentions the same PostListView. That class does not list posts. It builds the new-post or reply page: it sends a PostThemeRequest or a PostReplyRequest, and the navigator replaces it on top of the stack instead of stacking it. The name is simply wrong.

I am renaming the class to NewPostReplyView rather than adding a new permission helper somewhere else, because canPost and share belong with the page that uses them. The work here is to point the static call and the javadoc at the new name and leave the logic untouched. Other callers need the same update: BbsView's new-post button, AppConfig's share, and PageNavigator's instanceof check and constructor. Some other files probably still need a look. A test should confirm that canPost still gates both branches and that pushPage still receives the reply id and forum id.